The HUD state fields have misleading names. `HudState.speedLevel` actually holds the runner's remaining lives, and `HudState.rank` holds the level section the runner is in. Readers of the game logic and the tests keep misreading what these values mean. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Nothing about the values themselves is wrong. `speedLevel` is set to 3 or 1 when a mode is picked, drops by one on a fall, and ends the run at 0, so it is a life count. `rank` is computed in `JumpController` from the player's x position divided into sections of 208 hundredths, and `attempts` is compared against it, so it is a section index. I am renaming them to `livesLeft` and `section`. I am renaming rather than adding aliases or comments, because aliases would leave two names for one value and comments would not help at call sites. The rename has to reach `GameUpdater`'s label formatting, `ModeSelectScreen` (including its `hudRandomize` doc comment), the `JumpController` comments, and probably other users I still need to search for.

In this test file the assertions stay numerically identical. Section 98 advancing to 99 and the lives count resetting to 3 after the retry path should still hold. If they still pass after the rename, that confirms the rename changes nothing else.